Our view holders and fragments still cast every findViewById result by hand, for example (RelativeLayout), (TCTextView) and (ImageButton). The lookup already returns the type each field or local expects, so these casts are redundant. The IDE and lint flag them as warnings, and they bury the real warnings across the thermostat, dimmer, device, events and partition screens. Please drop the redundant casts so the bindings read cleanly and the warnings go away. Nothing visible should change: the same views get bound to the same fields, and every screen behaves exactly as it does now.

Today the ThermostatViewHolder constructor fills sixteen fields by calling findViewById on itemView, coolTempLayout or heatTempLayout. It casts each result to the field's declared type: RelativeLayout for thermoRootLayout, LinearLayout for seekbarLayout, TCTextView for coolTempText, ImageButton for the plus and minus buttons. A few fields, such as offView and divider, are already assigned without a cast because they are plain Views. Later in the same class, the setpoint code fetches tv_setpoint from each temperature layout into a local TCTextView, again with an explicit cast.

These casts are noise. findViewById is generic in its return type, so the compiler infers the target type from the assignment. The shape of this cleanup depends on that inference, which means the project probably compiles against a framework and support library where the generic signature exists. The explicit casts duplicate that inference, and the tooling reports them as redundant. The same pattern runs through DeviceViewHolder, DimmerViewHolder, the holder classes nested inside EventsAdapter, and GlobalPartitionFragment.bindViews, so I'm treating this as one sweep rather than a fix to one file.

I'll just delete the cast and keep everything else as it is. I could instead change the fields to View, or add a typed helper, but either would widen the change and alter APIs for no gain. Inference only works when there is a target type, and every spot here assigns to a typed field or to a local that is still declared TCTextView, like coolSetpointTextView and heatSetpointTextView. So removing the cast is enough. Where a findViewById result feeds straight into a method call with no typed target, a cast or explicit type argument would still be needed, and I shouldn't strip those blindly. I need to check each site I touch for that.

Behavior at runtime should be identical. With generic inference the compiler still puts a checked cast at each assignment. A layout id that points at the wrong widget type still fails with a ClassCastException at the same point. A missing id still yields null and fails at the first dereference, as before. The nested lookups matter here: coolTempText and the plus and minus buttons are found inside coolTempLayout and heatTempLayout, which both use the shared ids tv_temperature, btn_minus and btn_plus. Lookup order and scope stay exactly the same. The comment about temperatureUnit being read once from the selected location is unrelated, and I'll leave it and that assignment alone.

Beyond this file, the same mechanical edit applies to the other view holders and fragments that bind views the same way. I should also look at whether the class-specific imports, like RelativeLayout, LinearLayout and ImageButton, are still needed. They probably are, because the field declarations still use those types. I won't remove imports unless an unused-import warning confirms it.

For verification, the main guarantee is that the build compiles with the casts gone and the redundant-cast warnings disappear for these files. No unchecked or ambiguous-inference warnings should replace them. A test that inflates the thermostat and dimmer item layouts and builds their holders would pin down that each field is non-null and has the expected concrete type. That covers coolTempText and heatTempText resolving inside their own parent layouts. Existing UI checks of the setpoint labels and their blue and red colors should keep passing unchanged.